The seller screen for adding goods detail images does not build against the project's declared libraries. Its calls to the permission helper, the Matisse picker, the Luban compressor, OkHttp's multipart types and the Rx schedulers use short, unclear names instead of those libraries' public APIs. Its presenter call does not match the presenter's actual method. The same problem sits in several personal-data and certification screens. The activity should compile and read clearly against the real library and presenter APIs, with the same behaviour: camera and album permissions, single-image compression, and upload.

Right now this activity asks for permissions, picks and compresses images, and uploads the result, but almost every library call goes through names I can't map to anything the libraries publish. The permission request is com.mylhyl.acp.a_2.a(...).a(new d_2.a_2().a(...).a(), new b_2(){...}). The picker chain ends in .d(2). Luban is top.zibin.luban.b_2 with a c_2 listener. The upload builds a c.aa and a v.b_2 and schedules with .b(e.g.a_2.a()) and .a(e.a.b.a_2.a()). None of these resolve against okhttp3, AndroidSchedulers, Acp, Matisse or Luban as the project depends on them. The fix is to express each call in the libraries' real vocabulary without changing what the screen does.

The hard part is mapping overloaded one-letter methods to the right named ones, and the existing comments help. The camera branch says the no-argument a() launches the capture and a(List) only shows a denial toast, so those become onGranted and onDenied in an AcpListener. The options builder becomes AcpOptions.Builder().setPermissions(...).build(), and the entry point becomes Acp.getInstance(...).request(...). For Luban, the empty no-argument callback is the start hook, a(File) hands the compressed file to uploadImage, and a(Throwable) only logs. These become onStart, onSuccess and onError on an OnCompressListener, started with launch() after Luban.with(...).load(...).setCompressListener(...).

The Matisse chain has to keep its exact values. The Boolean true is countable, 1 is maxSelectable, -1 is restrictOrientation, 0.85f is thumbnailScale, then the image engine and the Matisse_Dracula theme, and the final call is forResult(2). Request code 2 must stay 2, because the comment ties it to the album branch in onActivityResult. That branch then reads the selection with Matisse.obtainResult(data). I'm keeping the single-image rule: only when images.size() is exactly 1 does compression and upload happen, and other sizes still do nothing.

For the upload, the request body becomes RequestBody.create(MediaType.parse("image/png"), file), and the part becomes MultipartBody.Part.createFormData("file", file.getName(), requestFile). The "file" field name and the png type stay as they are, since the server probably expects them. The two scheduler calls are most likely subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches how the rest of the app's LoadingSubscriber usage expects work off the main thread and results on it, so I'm importing the RxJava 1 rx.schedulers and rx.android.schedulers packages. The presenter method is called upload, not uploadFile, so the call changes to presenter.upload(body). The parameter types in the presenter's signature still need a check.

I could have tried wrapping each library behind small local helpers so the odd names lived in one place. That would keep the screen depending on names no library defines, so it still wouldn't build, and it would add an indirection nobody asked for. Calling the published APIs directly is simpler and matches what the sibling activities are getting: DeliverPersonalDataActivity, PersonalDataActivity and SupermarketCertificationActivity move to the same okhttp3, Glide, Acp and Rx names, and PersonalDataActivity's and SupermarketCertificationActivity's presenter calls also change to the presenter's real method names. I still need to look at the remaining screens and the presenter itself to confirm every call site agrees.

Testing mostly means compiling. Beyond that, I want to check that the album path launches the picker with request code 2 and that onActivityResult accepts that code. A denied permission should only show the "权限拒绝" toast. A single selected image should reach uploadImage after compression, and more than one should trigger no upload. The upload's onNext should still run handleResponse on the main thread.